The indicators tab no longer builds against the current code. Its reload routine still uses the old names for the result panel's selection, the course lookup, the background rebuild task, the ranking calculator, and the indicator table model's fields. Other classes now use the consolidated names, and aliases such as the duplicate fields on Course2 are being dropped. The reload should use those current names and behave exactly as before. That means the same progress steps, the ranking score in slot 0, indicator values from slot 1, a skipped ranking column on calculation failure, and logged evaluation errors.

Right now `reloadData` passes `owner.indicatorBox.table.getSelection()` and `Course2.getAll(...)` into the indicator model. It drives progress through `owner.table` and uses a `RankingCalculator` with `setEntry`, `clearEntry`, `compute` and `getResults`. It walks `model.rows`, `model.valuesByRow`, `model.columns` and `model.totalSteps`. Those names belong to the old vocabulary. The surrounding code has moved on. Course2 is losing its alias fields, and other callers such as the evaluation reachability check and the result-type page now use `Course2.findAll`. So this method has to speak the current API, or it is the piece that blocks the cleanup.

I'm treating this as a rename, not a redesign. I'll map each old call to its current counterpart:
- `resultPanel.table.getSelectableRows()` for the selection.
- `rebuildAction` as the `BackgroundTask`.
- `RankingBuilder` with `setContext`, `finish`, `addRow` and `getSortedResults`.
- `RankingResultLabel` for each result.
- On the model: `entries`, `scoresByEntry`, `indizes` and `cellCount`.
- `ElementGroup.nodeOf` for the column lookup.
- `IndizesResultTableModel.LOG` for logging.

The row type becomes `CourseLecturerPair`, which holds a course and a lecturer. What used to be "participant" and "assessment" is now `row.course` and `row.lecturer`. I could reintroduce aliases or adapters so the old names keep compiling. But that is exactly the duplication Course2 is shedding, so I won't.

The step I have to read carefully is where ranking results are matched back to rows. The old code compared `row.participant` to `result.participant` and `row.assessment` to `result.assessment`. In the new types, the label carries `evaluation` and `person`. So the course is compared with `result.evaluation` and the lecturer with `result.person`. Getting that pairing backwards would compile but write no scores. Both fields must still match before `values[0]` is set.

The control flow must stay exactly as it is:
- The labelled `ranking` block is entered only when `Feature.RANKING` is enabled.
- Each entry is handed to the report and then finished before the next one.
- Scores are written only after `addRow` returns. A `CalculationException` breaks out of the block, so no row gets a ranking score while indicators are still computed.
- The indicator pass starts its step counter at `entries.size() + 1` whether or not ranking ran.
- A column with no node for a course leaves the cell unset but still advances the step.
- A `MissingDataException` is logged and leaves the cell untouched, and the step still advances.
- Indicator values go to `indizes.indexOf(column) + 1`, keeping slot 0 for the ranking.

The existing comments still talk about rows and participants. They stay accurate in meaning, so I'll leave them. Beyond this method, the RankingReport constructor now receives `model.entries`. I should check that its signature and the collector behind `RankingBuilder` still expect the same sequence of calls: configure, then per entry the context, report add and finish, then `addRow(null, 0.0, ...)`. The unchecked casts to `Vector`, `Set`, `List` and `ArrayList` also need to agree with how the model declares `entries`, `scoresByEntry` and `indizes`.

A test should pin down several things:
- With ranking enabled, each entry's slot 0 receives the score of the result whose course and lecturer both match. An entry that matches only one of them gets nothing.
- When the calculation throws, slot 0 stays unset but indicator slots are filled.
- Progress calls count through entries first and then entries times indizes, with the indicator steps starting at `entries.size() + 1`.
- A group with no node for a course leaves its cell empty, and a failing indicator evaluation is logged without aborting the loop.